Many activities have a private helper called getColor() that reads nothing and returns nothing. It only queues work to tint the status bar later. The name misleads readers and clashes with the familiar Context colour getter. It should be renamed everywhere so the name says what it does, with no change in behaviour.

In this activity, onCreate calls getColor() before setting the system UI visibility flags. The nearby comment notes that the call only queues an idle handler through Looper.myQueue().addIdleHandler. That is why calling it before setContentView is fine: the colouring runs once the main queue first goes idle and the views exist. The name getColor reads like a getter, and it also looks like Context's own getColor(int). Someone skimming onCreate would expect a value to come back, not deferred side effects on the status bar. Renaming it to tintStatusBarWhenIdle states both the effect and the timing.

The same copied helper lives in many activities, including BusinessCardInformationEditActivity, PassABusinessCardActivity, PrivacyPolicyActivity, MySettingActivity, AreaActivity and others. I rename each declaration and its call site together so nothing breaks. I considered pulling the helper into a shared base class, but that is a bigger refactor, so I'm keeping this a pure rename. A compile across all the activities is the check that matters. There is no behaviour to test beyond the status bar still being tinted as before.